The timeline screen reaches into the tab layout, the view model and lifecycle helpers, file sharing, the list layout and the coroutine launcher through short, unclear names and raw fields such as `B2`, `a`, `d` and `k0.e`. It also implements the tab listener through one-letter methods. This is hard to read and review, and it tends to break when a library is updated. The screen should use each library's documented public API instead. Tabs, filtering, durations, playback and map navigation, loading and export sharing must all behave exactly as they do now.

Today the screen gets its view model with `new n0_2(this).a(...)` and observes `timelineLiveData.f(...)`. It rebuilds the status tabs by calling `j()`, `h()`, `b(...)` and `a(tab, a.isEmpty())` on the TabLayout. It reads each split duration through `k0.e` and its `.a` and `.b` fields, and returns `k0.i.a` from the adapter callbacks. It starts loading through `a_2.Y0(e.z(viewModel), null, null, new GetTimelineDataCoroutine(...), 3, null)`. None of these names says what it does, and `r`, `c` and `m` as listener methods hide which tab event each one handles. The calls themselves are correct. The problem is that nobody can check them by reading, and any library change that renames internals breaks this file without warning.

My plan is to replace each call with the public API it plainly maps to. `ViewModelProvider(this).get(...)` and `observe(...)` cover the view model. For the tabs I use `removeAllTabs`, `newTab`, `setText` and `addTab(tab, getTabCount() == 0)`. That keeps the current rule: only the first tab added after clearing is selected, and the order stays All, Running, Idle, Parking so it still lines up with `filterTimelineByStatus`. The durations become `kotlin.Pair` with `getFirst` and `getSecond`. The nested shape stays the same: an hour pair and a minute pair, each holding a number and a unit label. The callbacks return `Unit.INSTANCE`. The class implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the selected position comes from `getPosition()`. Sharing uses `FileProvider.getUriForFile` with the same `.provider` authority. The list's `LinearLayoutManager` gets the public constructor that takes the activity as its context, keeping vertical orientation and no reversal.

Launching the coroutine needs the most care. The current call passes nulls with a mask of 3. I read that as leaving both the context and the start mode at their defaults. So I launch on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a block that calls the timeline-fetch suspend function with the view model, vehicle id and day bounds. I could keep the coroutine class and only rename the launcher, but calling the function through the public `launch` shows exactly what runs and where it is scoped.

The listener registration is an edge case. Today the code checks `B2.contains(this)` before adding, so repeated results do not register the activity twice. I am replacing that with `addOnTabSelectedListener(this)`. I expect the library method already skips a listener it holds, and I need to confirm that, because a duplicate would run the filter twice on each tab change. The existing comment about checking first still holds only if that is true. A null tab in `onTabSelected` still skips the filtering and still updates the no-data label. The error branch still only shows a toast.

This depends on other files. `TimelineViewModel` probably needs a `getTimelineLiveData()` getter. `TimelineAdapter`'s callback fields need the names `onRangeSelected` and `onItemClick`. The fetch function has to be reachable as `GetTimelineDataCoroutineKt.getTimelineDataCoroutine` with that argument order. All of this still needs a look. The dashboard is moving to public names in the same way, so the two screens will stay consistent.

A test should pin down the following. After a successful result there are exactly four tabs, in the same order, with the first one selected. Choosing a tab filters the adapter list by that position. Repeated results leave a single registered listener. The duration views show the same numbers and units as before. A range selection opens playback with the same extras and `isFromTimeLine` set to true. An export success shares a content URI under the package's `.provider` authority. Changing the date should trigger one load per day change.